When the example host's main entry point runs, it prints one line per registry listing the registered "space_project_one" ids, but nothing says which registry a line belongs to. With blocks, items, entity types and sound events printed back to back, and some lines possibly empty, the output is hard to read. Each line should be prefixed with the registry's kind (for example "Block: ..."), so the printed summary is readable at a glance.

Right now `main` calls `load()` and then iterates over `REGISTRIES`, printing a comma-joined list of keys whose namespace (checked through the unclearly named `func_110624_b()`) equals "space_project_one". There are four bare lines and no labels. The only place that pairs each registry with a class is the local `types` array inside `load()`, which feeds `RegistryEvent.Register`. `IForgeRegistry` probably has a way to report its type, but I'd rather not depend on that API here. I'll move the array to a static field next to `REGISTRIES`, in the same order, and have both `load()` and `main` index into it.

That means `main` switches from a for-each over `REGISTRIES` to an index loop over `TYPES.length`, using `TYPES[i].getSimpleName()` as the prefix. The arrays have to stay the same length and order. A mismatch would label lines wrongly or throw when `REGISTRIES.get(i)` goes out of range, so I'll keep the two declarations next to each other. A registry with no matching keys now prints just the label and an empty list, which is clearer than a blank line. The registration loop in `load()` behaves exactly as before, only reading from the shared field. To check it, running `main` should give four lines starting with "Block:", "Item:", "EntityType:" and "SoundEvent:", in that order, each followed by that registry's keys.